The odometer service's background worker thread never stops. It loops forever even after the service is destroyed, and the active odometry provider is left running, so both outlive the service. Switching providers can also leave the worker blocked on the old provider's wait instead of moving on to the new one promptly. The odometer values can be changed from the worker and from callers at the same time with no coordination. Destroying the service should shut down the worker and the provider cleanly, provider switches should reliably wake the worker, and odometer updates should not race.

Right now the worker's run method sits in a `while(true)` loop. It pulls data from `op`, and a null data pack from an interrupted wait is skipped. `onDestroy` writes the mileage and unregisters the preference listener, but it never touches `runner` or `op`. So the thread and the provider stay alive after the service is gone. I'll add a volatile `running` flag and make it the loop condition. In `onDestroy` I'll clear the flag, interrupt `runner` so a blocked wait returns, and call `op.stop()`. A flag plus interrupt covers both cases: the thread is either mid-iteration or blocked.

In `select`, the interrupt currently fires before `op` is reassigned. The worker can wake, loop, and block again on the old provider before `op` points at the new one. That old provider has just been stopped, so the worker may hang there. Interrupting after the assignment means the worker's next pass reads the new `op`. `op` is already volatile, so the new reference is visible to the worker. Whether a stopped provider's wait returns or blocks forever still needs a look in the provider implementations.

`update` runs on the worker thread, while `setDistance` probably runs from a UI or binder caller. Both mutate the odometer array, so I'll make both synchronized on the service. Any other method that reads or writes the odometers may need the same treatment, and I should check. A test should confirm three things. After `onDestroy` the runner thread terminates and the provider's stop is called. After `select` the worker consumes data from the new provider. Concurrent `setDistance` and update calls leave consistent values.